The shared preferences object now exposes stored values such as vehicle data, the Gigya verification flag, user id, email, tokens, consolidation and push settings as Kotlin properties. The web bridge that handles connectSubscribe, hvacManage and evChargeManage still reads them through explicit getter calls, as do several other screens and services. Those call sites should read the values in the property style, so the project builds cleanly and reads consistently. Every gate must behave exactly as it does today: the same flags, the same null handling and the same page the user lands on.

Today the bridge reads stored state in four places. In connectSubscribe it calls getVehiclesData() once into a local, returns quietly if that is null, and opens the popup only when status is "2", shared car is "N", connected car, UMS check, Gigya verified, Pbo and OTP are "Y", privacy mode is "N", and services is not empty. The hvacManage and evChargeManage branches call getVehiclesData() again for each condition and send the user to MainActivity with page_vehicle if any one fails. The exit path near the bottom also reads vehicle data through AppPreferences.create(act).getVehiclesData() and attaches it as the "vehicles" extra only when it is non-null.

The reason for the work is on the preferences side. These values are probably now declared as properties, so Kotlin callers should use vehiclesData, gigyaVerified, userId, userEmail, owinToken, consolidation and pushNotiYn with its channel variants. The explicit get-calls either stop compiling or stand out as inconsistent. I am only changing how each value is read. No condition changes.

I could take this chance to pull vehiclesData into a local in the hvac and ev-charge gates, as connectSubscribe already does. That would cut the repeated reads. I am holding back for now. A local changes the expressions, and it makes reviewers check that the short-circuit and null behaviour are still the same. A property read keeps every comparison as it is, with the constant on the left, so a reviewer only has to confirm a spelling change. The calls on the vehicle object itself stay as method calls: getStatus(), isSharedCar(), getPbo() and getServices(). That object's type is a separate class and I am not reshaping it. Likewise getAppPreferences(), getHomeId() and getCarInfo() elsewhere stay as they are. I have not confirmed they became properties, and that still needs a look before anyone converts them.

Nullability is the edge case to watch. vehiclesData has to stay a nullable type. Otherwise the ?. chains in the gates stop making sense, and the null check in connectSubscribe and the exit path becomes dead code. If the property were declared non-null, a missing vehicle would throw instead of sending the user to page_vehicle. The services check relies on ?.isEmpty() != false, so a null list and an empty list both fail the gate. That only holds if getServices() keeps returning something nullable through the chain. In the hvac gates a null Pbo still passes, because only "N" blocks. gigyaVerified is compared as a string against "Y", so its type must stay String-compatible.

The same rename has to reach every other reader of these preferences. That includes the sharing progress callback, the ICP join and membership fragments, the PIN setup activity, the car-share view model, the reservation fragment and the messaging service's push flags. Anywhere that still calls the old getters will fail to build, so the compiler will list whatever remains. Java callers, if any, would keep using getters, which is fine for a Kotlin property.

Tests should fix the gate outcomes rather than the syntax. With no stored vehicle, connectSubscribe does nothing, and hvacManage and evChargeManage land on page_vehicle. With every flag satisfied, the hvac and charge branches reach their success extras. With Pbo null, the hvac gate still passes but connectSubscribe does not open. An empty services list blocks all three. The exit intent should carry "vehicles" only when data is stored.